The camera preview screen can show a filter list and remember a selection, but it cannot run a recording session. There is no countdown before recording starts. There is no recording clock that stops at the chosen length, and no way to toggle the flash. Choosing a filter does not load that filter's overlay data or its sound. If a saved clip never arrives, nothing tells the user. The view model should drive this whole flow, and one-off events should reach the screen reliably, including events fired as a countdown is cancelled.

Today `CameraPreviewViewModel` loads the filter list, selects the filter named by the navigation argument, and exposes a few state flows: flash, record state, timer seconds, record time and countdown choices, and sound. `setRecordState` only stores the value. Nothing ticks `_timerSeconds`, and nothing reacts when `selectedFilterState` changes. `loadSound(url)` takes a raw url from the caller. The one-off events `_squareRegion` and `_errorState` are rendezvous channels, so each send suspends until some collector takes it. A send from a countdown coroutine that is being cancelled may never complete.

The view model needs to own the session. `startCountdown` resets the timer state to 0 and runs the countdown from the chosen `CountdownTime`. `setRecordState(RECORDING)` starts a clock bounded by the chosen `RecordTime`'s value. `stopCountdown` cancels whichever of the two is running. `saveRecording` waits for the clip and reports an error if it does not arrive within 5 s. All of these share `recordJob`. Starting the countdown or recording cancels the previous job first, so two clocks never write `timerSecondsState` at once. I also add `setFlashEnabled`, since the screen currently has no setter for `_flashEnabled`.

For events I switch from `Channel` to `MutableSharedFlow` with `extraBufferCapacity = 1`, for both the filter events and the Boolean error/result events. An emit then goes into the buffer instead of suspending, so an event sent as the countdown is cancelled still goes out. The trade-off is that a shared flow delivers only to collectors present at the time. That fits events the screen listens for while it is visible. One genuinely single-consumer stream, for unknown-filter notifications, stays a `Channel<Unit>` exposed through `receiveAsFlow`. The overlay data of the selected filter becomes a `MutableStateFlow<FilterData?>`, where null means nothing is drawn.

Loading on selection goes in `init`. `filterJob` collects `filterListUi` with `collectLatest` and hands each value to the loader. If the user scrolls quickly, the load for a filter that is no longer selected is cancelled rather than racing the newer one. `loadSound` now takes a filter id, with null meaning the filter the screen was opened with, so callers no longer pass urls around. `loadFilters` keeps its order: it publishes the list first so the index can resolve, and it leaves the selection unchanged when no filter matches. Several helpers now live outside the class, such as the id lookup, the filter load job and the list mapping. So `settings` and `loadFilters` lose their `private` modifiers, and the arguments are read lazily through a helper. Why that helper takes the numeric codes it does is unclear to me, and it deserves a look.

Many public names change: `recordState` becomes `recordStateFlow`, `countdownState` becomes `countdownUiState`, `recordTimeState` becomes `recordTimeUiState`, `soundState` becomes `selectedSound`, and `filterUiState` becomes `filterListUi`. The fragment's collectors have to follow. Its imports are moving to functions like `handleRecordState` and `handleListPosition`, which probably consume these flows. I need to check that the `stateIn` initial value `Pair(-1, emptyList())` still matches what the new list mapping returns.

Tests should pin down the following behaviour. `startCountdown` resets the timer to 0 and cancels any running job. Entering RECORDING replaces a running countdown, and the clock stops at the selected length. `stopCountdown` leaves no job running. A clip that does not arrive within 5 s produces an error event. A rapid change of selection cancels the earlier filter-data load. `loadSound(null)` resolves to the opened filter. An id with no matching filter leaves the selection as it was. A shared-flow event emitted with no active collector is dropped without suspending.